In the voice room vote list, a user with no portrait can show another user's avatar instead of the default one when list rows are recycled. Users without a portrait should always see only the default avatar, so that nobody appears under someone else's picture.

In VoiceRoomVoteAdapter, when the user's portrait string is non-empty, GlideUtil.glidePrimary loads it into the avatar_iv view. When it is empty, the code only calls setBackgroundResource with icon_default_avatar. The image drawable from an earlier bind stays in place. BaseQuickAdapter reuses view holders, so a row that once held a loaded portrait keeps drawing that portrait in the foreground, on top of the default background. The fallback is therefore hidden whenever the row was recycled.

The fix is to clear the foreground by casting helper.c(R.id.avatar_iv) to ImageView and calling setImageDrawable(null) before setting the background. That needs an ImageView import. I am not switching the fallback to setImageResource, because the existing layout probably relies on the background for sizing or clipping. One open point: a Glide load still in progress for the recycled view might finish after this and fill the image again. Cancelling it through Glide may be needed, and that still needs a look. A test should bind a row with a portrait, then rebind the same holder with an empty portrait, and check that the drawable is null and the default background is set.